The binding class for the seasonal delivery entry layout refers to resources through `R$id` and `R$layout`, and imports them that way. That is not how generated resources are normally addressed in source, and the class is out of step with the rest of the codebase. It should use the ordinary `R` class, with `R.layout` and `R.id`, so that it reads like normal source and is written in the usual form.

Today `ISeasonalDeliveryEntryBinding` imports `R$id` and `R$layout` from the `com.zendemex.features.food.seasonal.legacy` package. It inflates `R$layout.i_seasonal_delivery_entry` with attachToRoot set to false and adds the view to the parent by hand when `attachToParent` is set. In bind, it looks up `R$id.textViewSeasonalDeliveryEntry` and `R$id.viewSeasonalDeliveryEntryDivider` inside the `missingId` labelled block, recording each id so the failure message can name the missing view. The dollar-sign names are the binary names of the nested classes. Java source should use the single `R` import and reach them as `R.layout` and `R.id`. The related files show the same cleanup happening elsewhere: a comment moves from `RecipeArchiveContract$View` to `RecipeArchiveContract.View`, and contracts are written as nested `View` interfaces.

The fix keeps the behaviour exactly as it is. I replace the two imports with the one `R` import and rewrite each reference with a dot. The inflate call, the manual attach, the labelled-break lookups and the id tracking all stay unchanged. I should still check the rest of the file, including any further id lookups past these two, for remaining `$` references, and probably grep the other binding classes for the same pattern. A check only needs to confirm that the class compiles and that inflating and binding still resolve both child views. A layout missing one of those views should still report that view's id.